On the My Rights screen, a membership level above the user's current one hides the bottom bar, so the user cannot buy that upgrade. The bar should stay hidden for levels already reached and show for higher ones, so upgrades can be started from there.

In MyRightsFragment, the level-state code sets mBottomLL to View.INVISIBLE on every path. That covers the branch that marks levelReached = true. It also covers the two branches that set levelReached = false: the inner else, and the outer else that labels the status "待升级". Because of that, the bottom bar never shows, even though the false flag says the level still needs buying. The branches already separate reached from unreached levels correctly. Only the visibility value is wrong in the two unreached branches, so I'm switching those to View.VISIBLE and leaving the reached branch as INVISIBLE.

The lower-than-current-level case in between keeps its current visibility handling, which is worth a quick check. A test should open the member-upgrade tile and assert mBottomLL is INVISIBLE at the current level (for example V2, "当前等级"). It should then swipe the banner to a higher level, assert mBottomLL is VISIBLE, and continue through the cashier.